CampaignCacheManager still calls ResourceCache.removeRequest and config.getCleanupMode. Those names were renamed elsewhere in the project, so the manager no longer compiles. Cleanup of bid campaigns and the cache-limit policy check must keep working as before under the current API names.

Right now CampaignCacheManager drops cached bid resources through ResourceCache.removeRequest, keyed by unit id and request id. It does this when a campaign's state is updated and when surplus campaigns are trimmed in the loop over `sub`. When the config is missing it builds one with DefaultConfig.createDefaultConfig, then reads the cleanup policy from config.getCleanupMode and returns early when the policy is 0. Those methods have probably been renamed in ResourceCache and the config class, to removeCampaign and getLimitType. The arguments and meaning look unchanged.

The smallest fix is to point each call site at the new name and leave the logic alone. Keeping a deprecated alias in the other classes would only hide the rename. I still need to check that removeCampaign removes by request id as removeRequest did, and that getLimitType returns the same codes, especially 0 for "no limit". Other callers of the old names probably need the same update. A test should check that trimming still evicts the resources of bid campaigns and that a policy of 0 still skips cleanup.